When a new printable list arrives, the local printable table keeps its old rows, and the generated ids go on counting from where they stopped. The store needs a way to empty the table and make its ids start at 1 again. Then a fresh list fully replaces the stored one, and ids stay predictable.

The printable DAO can insert, update and query rows, returning Maybe for reads. It has nothing that clears the table or touches sqlite_sequence, so a replacement list piles on top of the old one. I am adding two Completable operations to the interface, with deleteAll emptying the table and resetSequence taking a table name that defaults to LocalPrintable's table. The hand-written implementation class needs matching methods. Both are single write statements, so I use one private helper. It compiles the SQL, binds the one string argument when it is present, and runs executeUpdateDelete inside a transaction. I wrap it in Completable.fromAction so the work is deferred to subscription and callers choose the scheduler.

The sqlite_sequence row exists only because the ids are autogenerated. Resetting on its own while rows remain would risk id clashes. For that reason the test chains deleteAll, then resetSequence, on the io scheduler. It then inserts a single printable and checks that the stored id is 1 and the itemId is 9.